The fascia device work screen's view model no longer builds against the shared base view model. The common coroutine helper it calls now names its failure and cancellation callbacks differently, so every request in this view model (statistics, scene lists, device removal, saving gun and fascia data, catalogue tree, upgrade info, device description, device modes) fails to compile. I want this view model updated to the helper's current parameter names. Each request should keep reporting failures and cancellations to its error LiveData exactly as it does today, so the screen behaves the same.

Every request method in DeviceWorkFasciaViewModel follows the same pattern. It calls the inherited launch with a named block that hits the repository and sets either the data LiveData or the matching error LiveData from res.msg. It also passes a named errorHandler lambda that writes it.message into the error LiveData, a named onFinished lambda, and a trailing positional false. In most methods onFinished also writes it.message into the error LiveData. In the statistics and records methods it is empty.

The build breaks because the base class's launch now calls these two callback parameters error and cancel. Kotlin named arguments must match the declared names exactly, so the old names stop the whole file from compiling. The lambdas already treat their argument as something with a message, and that fits a throwable for both the failure and the cancellation path. So the change is a rename at the call sites. The bodies stay as they are.

I could restore the old names in the base class, or add an overload that accepts them. But other view models were probably moved to the new names along with the base class, and a second signature would leave two ways of calling the same helper. The intent is one naming scheme everywhere, so this file follows the base class. I am not changing what each lambda does. Methods whose cancel callback writes to the error LiveData keep doing so, and the two with empty cancel callbacks stay empty. Tidying that difference would change behaviour on screen and belongs in a separate task.

Kotlin has a rule that matters here. These calls mix named arguments with a trailing positional false, and that is only allowed when each named argument sits in its declared position. I need to look at the new launch signature and confirm that block, error and cancel are still the first three parameters in that order. I also need to confirm the fourth parameter is still the boolean flag. If the order moved, the positional false would fail to compile or bind to the wrong parameter, and I would have to name it explicitly. I also need to check that the cancel callback still receives an argument with a message. Otherwise it.message in those lambdas will not resolve. Any other caller of launch elsewhere in the project probably needs the same rename, and I should search for leftover errorHandler and onFinished usages.

Compiling the module is the main check. A test with a fake repository should pin down behaviour. It should make a request throw and assert that the error LiveData receives the exception message. It should cancel the coroutine and assert that the cancel path writes the message in the methods that did so before and leaves the error LiveData untouched in the statistics and records methods. It should also confirm that a successful response still fills the data LiveData, and that an unsuccessful one falls back to res.msg, or an empty string when that is null.